Null and uninitialized-property checks are currently routed through a project-local helper class, util.KotlinUtils, and its method names are inconsistent. Some callers use checkParameter, one uses checkNotNullParameter, and others use checkNotNull and throwUninitialized. This makes the listeners and fragments harder to read and keep consistent. They should use the standard Kotlin runtime checks directly, so that a null parameter, a null array element or an unset binding fails the usual Kotlin way, under the usual names. This applies across the app, including the seek-bar listener that drives players and preferences.

Today SeekListener guards seekBar in modes 0 and 1 of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with KotlinUtils.checkParameter. When the user drags in mode 1, it reads element 0 of the MediaPlayer array on every event and checks it with KotlinUtils.checkNotNull before seekTo. Any other mode drives a SeekBarPreference and has no parameter check. The behaviour is fine. The problem is the helper itself. Other classes call the same helper under different names: the calendar DateSetListener uses checkNotNullParameter, and TimeSetListener and TitleInputListener use throwUninitialized. I can't tell from the call sites alone whether each wrapper method throws exactly what the Kotlin runtime would, so I'd rather not depend on it.

I could instead rename the wrapper methods so they agree with each other. That still leaves a second, project-specific vocabulary for something Kotlin already provides. Other classes here already import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly gives one consistent set of names with the runtime's own exceptions. In this file that means swapping the import and each call one for one, keeping the same argument strings such as "seekBar". The fromUser gating stays as it is, so progress updates made by code still never seek the player.

The same swap has to happen in WiggleShadowDrawer, PlayerDismissListener, both DateSetListener classes, ActivityIntListener, ActionsFragment, TimeSetListener and TitleInputListener. I also need to search the rest of the project for remaining KotlinUtils references before deciding whether the helper can go. A test should pin down three cases. A null seekBar in mode 0 or 1 throws before any seek. A drag in mode 1 with a null player[0] throws without calling seekTo. A non-user progress change in mode 0 leaves the player untouched.